The settings, help and about screens in the main menu each set the drawing colour to white twice in a row. The second call directly follows the title text and sets nothing new, which makes the paint code look as if a colour change was intended there. In the splash timer's constructor, the current time is read and then thrown away. This cleanup removes those no-op statements so the rendering and startup code say only what they do. What appears on screen, and when, must stay exactly the same.

In the paint branches for the settings ("设置"), help ("帮助") and about ("关于") screens, the code fills the background, sets the colour to 0xffffff, draws the title with TextRenderer.drawText, and then sets 0xffffff again. The next steps are drawing an icon image, or setting a clip and drawing text lines. No other colour is set in between, so the repeated call should change nothing, unless TextRenderer.drawText itself changes the Graphics colour. That is the one thing I need to check. If drawText quietly sets another colour, then the second setColor is what keeps the body text white, and removing it would change the output. If it only reads the current colour, the call is redundant.

I'm removing just the duplicate and leaving the first setColor before the title in place. I'm not folding anything into a shared helper, because the three branches differ after the title (icon versus clipped, scrolling text). The titles all centre on the width of "帮助", which looks off for "设置" and "关于", but that is a separate issue and I'm leaving it alone.

In SplashTimer, the constructor calls System.currentTimeMillis() and ignores the result. Reading the clock has no side effect, so the statement can go. The width, height and logo fields stay as they are.

A test should pin down the rendered output. The text colour of the settings, help and about screens must match before and after, including the help and about body lines drawn inside the clip while scrolled. The splash screen should also look unchanged.